The game screen does not survive recreation, such as a rotation, cleanly. The player-count refresh keeps running on a background thread after the old screen is gone. A loading dialog raised while a request is in flight probably stays tied to the old screen. The bet sheet's total button and the results strip may also fail to show their values right away. Each recreated screen should own its loading dialog and leave no threads running. The bid button should reflect a chosen multiplier immediately, and the results strip should be visible once results arrive.

In MainActivity, onCreate creates a local Timer for the five-second player-count refresh. Nothing keeps a reference to it, so it can never be cancelled, and every recreation leaves another "Timer-" thread running. The round countdown and the posted result polls also keep firing after the screen is destroyed. I am moving the timer to a field and adding an onDestroy that cancels it, cancels countDownTimer and clears the handler's callbacks. The fractional-second start uses a fresh Handler() today, so clearing the shared handler would miss it; it has to post through the shared handler too. I am not adding per-task bookkeeping, because cancelling the Timer and the countdown and emptying the handler covers everything the screen posts. While here, selectionPanel.isEnabled reads backwards: it is set to secondsRemaining <= 10, which enables betting only inside the last ten seconds.

In GameTest I count live threads whose names start with "Timer-" before recreating the controller while repo.isLoading is true. The new activity must show a different dialog from the old one, which probably means the loading dialog has to be bound per activity; that still needs a look. After isLoading goes false, the thread count must drop back to its earlier value. I also pin "Bid 50" right after choosing multiFive, before any quantity change, and check that gameResultRecyclerview is VISIBLE after the win dialog closes.